Several screens and helpers decide whether a string is blank through a local `StringUtils` helper. The service-provider line in the booking tip is one of them, and some call sites use an unclear name, `StringUtils.C`. These checks should all rely on one standard blank test so they behave the same way everywhere and read clearly.

In this lambda, the branch that builds the booking tip reads the provider name from `serviceInfo`. It appends the "服务方：" line only when that name is non-null and `StringUtils.isBlank` returns false. Other classes make the same kind of check: area titles, shower reminders, cubicle text, schedule year and term, and the island notification. Some of them go through an odd `StringUtils.C`. I want every one of them to go through Kotlin's `StringsKt.isBlank`, so the meaning is clear and there is one definition of "blank", including whitespace-only strings.

Here that means importing `kotlin.text.StringsKt` and swapping the call. The explicit `icon != null` guard stays, because `StringsKt.isBlank` expects a non-null receiver. At call sites without such a guard, such as `getReminder()` or `reservationNo`, I should probably check whether null can reach them. Once nothing uses the local helper, it can likely be dropped. A test should pin down that the provider line is omitted for null, empty and whitespace-only names and appears for a real name.